The poster screen's subscribe button can show the wrong state. The subscription lookup runs in the background and writes the shared subscribe flag from there. If the user taps subscribe before the lookup finishes, the late result can overwrite their choice. If the lookup fails, the button is never refreshed. The time until start is computed only once, when the view is set up, so a later refresh can show a stale countdown. Each refresh can also start another countdown on top of the one already running. The button should always reflect the user's latest action and the real time remaining.

Right now initSubscribeState asks the subscribe callback for the live number's status inside the ObservableOnSubscribe on the io scheduler. It assigns the answer to mSubscribe right there and then emits it. So the field is written off the main thread while the click handler and updateBtn read and write it on the main thread. The consumer's parameter is also named mSubscribe, which hides the field and makes this easy to miss. The error consumer is empty, so after a failed lookup the button keeps whatever it was first given.

I want the background work only to emit the fetched boolean, with the field assigned in the main-thread consumer. To keep a slow lookup from undoing a tap, I capture the field's value in localBefore before subscribing. I apply the fetched value only if the field still equals that captured value. If it differs, the user has toggled in the meantime and their choice stands. The error consumer calls updateBtn so the button is drawn with the current state instead of left untouched.

updateBtn relies on mTotalLeftTime, which is set once in the setup code from getStartAt minus the current time. When updateBtn runs later, after the async lookup or a click, that value is old, so the START_COUNT_TIME window check and the countdown text can be off. I recompute both mLeftTime and mTotalLeftTime at the top of updateBtn, guarded by mBaseInfoBean being non-null. I also update the setup comment, which says mLeftTime only changes while a countdown runs. Because updateBtn can now run more than once, I dispose of any existing mDisposable countdown and null it before deciding whether to start a new one. That way only one timer ticks the button. I still need to check that other places using mDisposable, such as teardown, handle it being null.

Tests should pin down several cases. A lookup result that arrives after a user toggle must not change mSubscribe. A failed lookup must still refresh the button. Calling updateBtn repeatedly inside the countdown window must leave exactly one active countdown. The remaining time used must match the clock at the moment of the call, not at setup.